ServiceStateObserver compares playback states through an unclearly named method, f(), on PlaybackStateCompat. Readers cannot tell what is being compared. These checks should use the standard, readable state accessor, keeping exactly the same update behaviour for the player.

Right now the observer reads an int from it.getPlaybackState().f(). It calls PlayerFragment.accessUpdatePlaybackState in three cases: when the last stored state is null, when that state's playback state is null, or when the int differs from lastPlaybackState.f(). The comments say only this value is compared and other PlaybackStateCompat changes are ignored. So f() is meant to be the state code. I will switch both calls to getState(), which states that intent directly. I still need to confirm that f() returns the same value as getState(). If it does not, the equality check would change behaviour. The comment that still says "compared by f() only" is worth a look as well.

The same pattern shows up elsewhere. The STATE_NONE check moves to getState(), and the image request's a(...) becomes load(...). Other call sites probably need the same sweep. A test should pin down three things. An update with an identical state code but other differences must not refresh the player. A changed state code must refresh it. A null last state or last playback state must always refresh it.